The message type passed to every ResultCallback is named Message2. The name says nothing about what the type carries, which is an action string read through getAction(). Rename it to ActionMessage across the callback interface and all its implementers, tests included, and change no behavior.

RecommendFragment implements ResultCallback. Its onResult takes a Message2, reads getAction(), and reloads the current tab when the action equals OrderPop.UPDATE_ACTION. The interface and many activities use the same type the same way. HomeActivity, WalletDetailActivity, MyBiddingActivity, DomainOrderActivity and the login-driven list screens each just switch on the action. The "2" suffix tells a reader nothing, and ActionMessage describes what the type is for. I could keep Message2 as a deprecated alias, but Java has no type alias, so a subclass would be needed and the interface signature would be ambiguous. A straight rename is cleaner.

Because ResultCallback.onResult changes its parameter type, every implementer has to change with it or the build breaks. Anonymous implementers like the one in AccountTest count too. Imports and javadoc @see references should follow, including the one on RecommendFragment's onResult. The class file itself needs renaming, and probably whatever constructs or dispatches these messages. The existing AccountTest, which collects actions from a receiver, should still pass unchanged in behavior. A compile across the project is the main check.